When an offline archive map has no preferred zoom, the app picks an initial zoom that is always at least the archive's maximum zoom. It often ignores the computed fit-to-bounds zoom entirely. The initial zoom should fit the map's area while staying within the archive's supported zoom range.

When info.preferredZoom is -1, the current code takes max(maxZoom, findZoomLevel(...) + 1). Here findZoomLevel is given the bounds, a 256dp viewport, and 20 as a cap. Using max means the result can never drop below maxZoom. So a large-area archive opens zoomed all the way in, and a fitted zoom above maxZoom is kept even though the archive has no tiles there. The intent was clearly a clamp into the valid range. The operators just ended up inverted.

I'll clamp the fitted zoom on both sides. The upper bound is maxZoom, applied with min. The lower bound is tileSource.getMinZoomLevel(), applied with max. That needs an import of kotlin.math.min. Using the tile source's own minimum stops a tiny fitted value from landing below the archive's lowest level. The preferredZoom branch stays unclamped, as before.

A test should check three cases. A large area gives the minimum zoom. A small area gives maxZoom. A mid-sized area gives the fitted value plus one.